On the cigarette purchase screen, when the face-recognition URL request or the certification registration request fails, an error is emitted but the waiting caller never gets an answer. The step stays stuck in its processing state. Failures should end the step cleanly, so the user can try again.

Right now getCigatetteFaceRecognitionUrl suspends via suspendCoroutineViewModelScope and only resumes the continuation on success. The onFailure branch emits G33ScreenEvent.ApiError, logs, prints the stack trace, and returns without resuming. The launched coroutine in the screen state therefore never continues past the call, and updateIsStep3Processing(false) is never reached. registCigaretteCertificationWithRetry has the same gap: when its retry fails, it only emits ApiError and prints the stack trace. The fix is to make both results nullable and resume with null on failure. I could resume with an exception and catch it at the call site instead. But the error is already reported through the uiEvent, so null just means "stop" and avoids showing the error twice.

The screen state has to handle null. For step 3 it clears step-3 processing and returns, and for the registration call it clears step-1 processing. The registCigaretteCertification return type and the continuation parameter need to become nullable too. A test should check that a repository failure emits ApiError exactly once, resumes with null, and resets the relevant processing flag.